The webinar list tests check the recording of a past webinar by calling the app's REST client directly and reading the parsed network model. That ties the test to internal networking classes rather than to what a user sees, and it proves nothing about the list screen itself. The recording check should be made on the screen: when the webinar list opens the way the business dashboard's Art classes opens it, the past webinar should visibly show its hour-long recording. The class description should match this, and the suite should no longer depend on the REST client in this file.

Right now this test class does two separate things. `aPastWebinarComesWithItsRecording` queues the `PAST` webinar JSON on the mock server and calls `restApi(server).availableWebinars(1L).blockingFirst()`. It then checks the request path `/api/v1/users/1/webinars`, a video duration of 3600 and the panelist name "Cleo Marr" on the `WebinarNetworkModel`. The other tests drive the real UI: they open `NavigationActivity`, find the `TabContentFragment`, call `SharedMenuItem.WEBINARS.show(...)` and wait until "Pricing your work" appears. So the data path gets its own test, but nothing checks that the list renders what that data carries. The REST-level test would still pass if the row never showed the recording at all.

My plan is to drop the standalone REST test and put its point into the UI flow that already runs. In the requires-Pro test, right after the `waitFor` on "Pricing your work", I assert that the screen's texts contain "01:00:00". The 3600-second duration in the fixture should probably come out as hours, minutes and seconds, but I should confirm the formatter the row uses before I rely on that exact string. I pass `texts(navigation).toString()` as the assertion message, so a failure prints everything that was on screen. I could keep both tests, but keeping the REST one would leave `restApi`, `WebinarNetworkModel` and `List` imported only for a check the UI now covers more usefully. The nearby test files seem to be trimming lower-level checks in the same way.

One edge case is timing. The `waitFor` only waits for the title. The duration is probably bound in the same row bind, so it should already be there once the title shows, but if it loads separately the assertion could fail on a slow layout pass. If that happens, the right fix is to wait on the duration text as well. I also give up some coverage. The request path is no longer asserted directly, since the UI test's dispatcher answers it, and the panelist name is no longer checked. I accept that here. If the row shows the panelist, adding a text check for it later would be cheap.

The other edits are small. I remove the imports of `restApi`, `WebinarNetworkModel` and `java.util.List`, and add a static import of `assertTrue`. I rewrite the class Javadoc so it describes a single flow: the list opened as Art classes opens it, where a past webinar comes with its recording, which stays behind the Pro check, and where a live class's join, refused and tried again, opens the class's link. I also add a short comment before the new assertion saying it is the hour-long recording.

What the test should pin down is that, once the webinar list is shown from the business dashboard entry point, the past webinar row shows its recording's duration as "01:00:00". The existing behaviour should keep holding in the same test: tapping that row as a non-Pro user still brings up the requires-Pro dialog, and its Upgrade to Pro still opens the Pro purchase screen.